The background worker carries the account picture loader's whole loop inside it. So a generic threading class imports the account manager, the picture decoder and the app log utilities, and it has to be edited whenever picture loading changes. The picture loading should live with the loader, and the worker should keep only the work it owns itself: the command queue and the SPP connection. Any other work should be something the worker simply runs. Picture loading must behave as it does now: one request at a time, an idle wait, and a stop on interrupt.

Today the worker's main method chooses its work from the owner's type. A TaskExecutor gets the command loop, a BluetoothSppConnection gets the SPP loop, and a DispatchCallPanel gets runPictures. Anything else throws IllegalStateException. runPictures reaches into the panel's lock, queue, activeRequest and viewRef. It reads stored bytes, decodes them with the a_2 decoder, casts viewRef to AccountManager2 and calls loadPicture. That is where the three imports come from, and why the worker is coupled to one UI class's internals.

I can fix the dependency direction by making DispatchCallPanel implement Runnable and moving the loop into its run(). The worker's branch then becomes "is Runnable, run it". That is more general than a picture-loader hook or a dedicated interface, because plain Runnable is enough. It also lets the class doc describe a general case instead of one named owner. Order matters in the when: TaskExecutor and BluetoothSppConnection are still tested first, so an owner of either kind keeps its own loop even if it is also Runnable. An unknown owner still throws.

The moved loop keeps its shape. It takes the next request under the lock and records it as activeRequest. When the queue is empty it waits on the lock, with the note that a signal given before the wait is kept. It returns when the wait fails and the thread is interrupted. In the finally block it clears activeRequest. Errors are logged through AppServices.logger instead of AppUtils. One real difference is that the loop can no longer see the worker's private running flag, so it loops on true and ends only through that interrupt path. I need to check that stopping the worker interrupts its thread. Otherwise an idle loader would never end.

Tests should cover routing: a Runnable owner has its run() invoked on the worker thread, the command and SPP owners still get their loops, and an unrecognised owner throws. For the loader, I want to pin down the following. Queued requests are handled in order. A valid picture reaches loadPicture. Empty or missing bytes are skipped. activeRequest is null after each request, even when decoding throws. An interrupt while idle makes run() return.